The safe-management screen and a few other screens read the stored login data (name, mobile number, real-name and security-password flags) through different helpers, so it is unclear which store each screen reads. The account code writes these values into SpUtil's preferences file when the base user info arrives. I want every screen to read them back through the one account entry point that reads that same file. Then the displayed name and phone and the real-name and password checks match what was last saved, and the screens behave as they do now.

Today this activity reads four keys through `imageLoader.getString`: kxName and kxMobile fill `idCardAuthView` and `safePhoneView` at setup and again in `onMessageEvent`. kxIDRz decides whether tapping the real-name row opens `RealNameActivity`. kxIsSecretPass decides what the set-password and forget-password rows do. Other screens read the same keys through `SpHelper.getString` or `PrefsUtil.getString`. The writer is `AccountModel`, which saves the base user info with `SpUtil.put` under these key names.

The account entry point reads the same SpUtil file that `AccountModel` writes to. It already reads kxUserGlobalId and kxSecretKey for request signing, so I want the screens to read through it as well. I'll use its stored-string reader here rather than keep `getString`. That generic name on an object that also loads images does not say that it reads a stored login value. The old reader probably goes away once the account code is in one place, so this activity has to move or it may not compile. `FindSMSTrasPassActivity` and `AddBankTwoActivity` move too. Other callers of the older helpers still need a search.

Only the reader changes. The comparisons stay as they are: `!= "true"` for kxIDRz, `== "true"` for the set row, and `== "false"` for the forget row. The values come from the same keys. One thing to check is what the new reader returns for a missing key. If it differs from the old one, for example null instead of an empty string, the rows could behave differently for a user whose info has not loaded yet. The `setText` calls could also show something other than a blank.

A test should start from a store that holds the values `AccountModel` saves. It should check that the two text views show kxName and kxMobile, and that an `UpDataSafeManagebus` event with "RealName" or "Mobile" refreshes them. It should check that the real-name row opens `RealNameActivity` only when kxIDRz is not "true". It should check that the set-password row shows the toast when kxIsSecretPass is "true". It should check that the forget-password row opens `SetTransPasswordActivity` when the flag is "false". Finally, it should cover a missing key, so that the missing-key behaviour is pinned down.